The padding modifier that subtracts already-consumed insets from a delegate's insets sits outside the shared insets-consumption machinery. Its measure call takes a generic key-manager scope. It should take part in the common consuming-node behaviour and measure against an insets-aware scope, so inset consumption works the same for all such modifiers.

Right now PaddingDeltaModifier extends ModifierNode directly. In measure it reads `insets` and `consumedInsets` and works out left, top and right as the difference between the two. The left and right sides use the layout direction from the scope. The scope parameter is typed as PrimitiveKeyManager, which probably gives only density and layout direction and none of the insets context. The `insets` and `consumedInsets` fields it reads are not declared in what I can see, and they probably belong to a shared consuming base. So the fix is to move the class onto InsetsConsumingNode and not copy that state into the class.

Once the class sits on that base, measure has to take InsetsMeasureScope. I'm keeping the parameter name for now so the body stays the same. Other code probably needs updates too: LayoutNodeModifier's measure signature, and every caller that passes a scope in. A test should pin down that the padding equals insets minus consumed insets on each side. It should also cover both layout directions for left and right.